The synchronous DNS query entry point in DNSOpenPort takes a separate DNSRequest type. Yet the request fields are all rebuilt into a RequestHost before use. Callers such as the OkHttp stack must build a throwaway DNSRequest. The API should accept RequestHost directly, so there is one request model and no duplicate type to keep in sync.

Today DNSOpenPort.querySync takes a DNSRequest. CommonUtils.buildRequestHost turns that DNSRequest into a RequestHost by pulling the domain name, apk name, DNS type and similar fields out of it. That leaves two models that describe the same query. OkHttp3Stack fills a DNSRequest with setDomain and setTimeout only so it can be converted. I want querySync and buildRequestHost to take RequestHost as the parameter type instead. I am keeping buildRequestHost and not just passing the request through, because it probably still fills defaults such as the apk name from the Context. The caller switches to setDomainName and setTime.

Once the signatures change, the DNSRequest imports in these files become unused and go. Every other caller of querySync or buildRequestHost also needs a look, along with the getters buildRequestHost reads. Those getters must exist on RequestHost under the right names. A test should pin down that a RequestHost with only a domain and timeout set still resolves. It should also check that the timeout value reaches the query unchanged.